When a page request to the server fails, for example on the notifications list, the screen listening for the result is told about the failure twice before it hears that the request has finished. Screens then repeat their failure handling, such as resetting paging state or showing an error, for a single failure. Each failed request should report its failure to the listener exactly once, followed by the completion signal.

In ApiResponseHandler's failure path, the handler calls request.showMessage(result, true) and then calls request.listener.onApiFailure(result, request.intent) itself whenever a listener is set. The listener probably already receives onApiFailure through showMessage or another path in the request code, which still needs a look. That would explain the doubled report. The simplest fix is to remove the handler's extra call and leave failure reporting in one place. I prefer this to adding a guard flag in each screen, because every screen shares this handler and each would otherwise have to defend itself against the duplicate. I also need to confirm that the remaining path still reaches the listener when showMessage is asked to show the message, so that no screen ends up hearing nothing.

A test should pin down the exact order and count. In NotificationsActivityTest I will make the "notification/list" endpoint throw ApiServer.Fail, open the activity, and wrap apiRequest.listener in a reflective Proxy that records each method name before forwarding it to the real screen. After waiting for onApiComplete, the recorded calls should read exactly [onApiFailure, onApiComplete]. That check fails on a duplicate failure call, and also on completion arriving without any failure call.